Calls in the touch feature no longer compile against the current data classes and data sources. The screen memory source no longer exposes a `last` property. The attention record's fields have been renamed. Other call sites in the SDK have drifted the same way. The touch-to-attention bookkeeping should build again with no change in behaviour, so that touch timings and scroll attention keep being recorded exactly as before.

At present `saveTouchEvent` launches on the io dispatcher and reads the screen start time through `screenMemoryDataSource.last.startTime`. It then builds a collection whose times are relative to that start. The attention logic rewrites the previous record's `FT` into the gap from its end to this gesture's begin. It then stores a new `Attention` built from `location`, `FV` and `FT`. These names no longer match what the data source and `Attention` declare. The source now offers an accessor, `getLast()`, and `Attention` takes `oY`, `sH` and `fT`. I am keeping the semantics one-to-one. The scroll offset goes into `oY`, the screen height into `sH`, and the end timestamp into `fT`. The subtraction `lastFT.eventTimeInMillis - previousFT.fT` stays as it is, and so does the null guard on both records.

The fix is renaming only, not adapter properties on the model. Other call sites are moving to the new names too, such as `touchEvent =` in `ScreenTouches`, `screenMemoryDataSource =` for `FeatureCustomDimension`, and `isPlaceholder` as a property. I still need to check that `getLast()` still runs inside the io coroutine, so the start time is read lazily as before. A test should feed a begin and end pair and then a second begin. It should assert the begin time relative to the screen start, for example 10_500 against a 10_000 start giving 500. It should also assert that the earlier `fT` becomes the gap, for example 5_000 minus 2_000 giving 3_000.